The payment tests only cover paying the open account, or several accounts at once. Nothing checks the case where a customer ticks just one other account in the list and pays it with the button for the ticked accounts. That is the path where the wrong account, the wrong fee or the wrong balance would most likely slip through. E-check payments from a savings account are also untested, and so are the labels on the receipt screens. I want these covered on phone and xlarge, for e-check and card, so that a regression there fails the build.

Today the payment tests open an account, pay through it, and check the receipt class, the account name and the confirmation prefix. There is also a multi-account card payment whose result is read back from the history. No test follows the single-ticked-account route. In that route the pay screen has to build its list from the ticks, not from the open account. It then has to fetch that account's own fee and apply the amount to that account's balance. The e-check form's account type radio group is never touched either, so a broken Savings choice would go unnoticed.

I'll write one shared static routine that takes the tab (CARD or ECHECK) and the expected total. It logs in as "payer" and reads the balance of the list's second row before paying. It then works the tick boxes so that only the second account is ticked and goes through paynowb with the existing pay helper. On the pay screen it asserts that account1 reads "63001-002", so a wrong selection fails early and not later as a puzzling balance mismatch. The amount is 15.00. The card path fills in the security code. The e-check path taps Savings, checks that Checking is no longer checked, and enters the full bank account number, because a changed account type means the masked number no longer works. The expected totals encode the fee: 16.95 for e-check and 17.45 for card. After the receipt's button is clicked, the second account's balance must be 15 lower, with a small tolerance for doubles.

I'll use one parameterised routine, not three near-copies. The three cases differ only in the screen size, the tab, the card/e-check branch and the total. The companion auto-pay tests have a similar savings step of their own. I'm keeping the step inline here because the bank number and the follow-on assertion belong to this scenario. The variants are phone e-check, xlarge e-check and xlarge card.

While I'm in here, I'll tighten two existing receipt tests. The phone e-check receipt should label its submit button "Return to Account". The xlarge receipt should show "Accounts Paid" in its multiple field. These labels come from layouts or code that might regress silently, and they cost one assertion each.

Edge cases the test should pin down are that the selection drives which account is paid, and that the fee is per account, so the total differs by payment type. The balance change must land on the ticked row, not the open one. The Savings tap must untick Checking. New imports are needed for assertFalse and RadioButton. The fixture data for "payer" and the fee amounts behind these totals still need a look. They have to match, or the totals and the account number will be off.